Local variables in the ad mediator and layout code have unclear names. One is named after its type, `view2`, and another is a single letter, `m`. Readers cannot tell what they hold. I want them renamed to describe their roles, with no change in behavior.

In AdMediatorView, the ad unit's wrapper is held in a local called `view2`. That name only repeats its type, View2. The code reads its tag to find the real Android View, and later attaches the wrapper to the mediator's view. Calling it `unitView` makes clear that it is the ad unit's view, as opposed to `adView`, the inner View whose tag is then overwritten with the configuration id. In LayoutBase.updateLayout, `m` holds the view's location minus the layout's position, which is the parent origin that the comment already describes, so `origin` fits. In the same class, a one-use `view2` local before setBounds adds nothing and can be inlined.

These are pure renames and one inline. Each getter is still called once in the same order, so behavior stays identical. There is no new logic to test. Existing tests that cover the ad view being attached and made invisible, and the layout bounds refresh, should keep passing as they are. Other files get the same kind of cleanup, which probably needs a quick look for consistent naming.